The test helper for the phone can launch the game, run frames and press keys, but nothing more, so race behaviour is hard to test. Every test would have to walk the title and menus itself, cope with whatever rival cars and obstacles the road happens to spawn, and would have no way to check what the screen shows, such as the HUD. Frames also run at the emulator's display rate, so long races are slow. I want tests that reach a race quickly and reliably, set the road up exactly, read what a frame draws, and run frames at full speed.

Right now `Phone` starts the MIDlet in driven mode with `launchDriven`, waits for the game screen to paint its first frame, and offers `frames`, `tap`, `hold`, `release` and a way to move the game clock on. That is enough to poke at the title screen and not much else. A test of steering, braking, pickups or a wreck needs the player in a race past the countdown, a road with only the objects the test cares about, and some way to see the HUD. I want that in one place so that each race test does not copy its own version of it.

Speed comes first. Race tests run hundreds of frames, and the dispatcher paces them to the emulator's display rate. In `launchDriven` I set `EventDispatcher.maxFps` to -1 before launching, so a frame comes as soon as the test asks for one. It is a static setting, so it applies to the whole run, and the driven launch is where the test takes charge of timing anyway.

For getting into a race, I use key presses rather than setting `state` directly, so the tests go through the real menu code. State 0 is loading, so I run frames until it changes. From state 1 a FIRE tap leaves the title. Inside the menu the highlighted item is held in `finishTime`, whose name is unclear. I tap DOWN until it matches the wanted item, capped at 6 taps so a wrong guess cannot loop forever, and then FIRE. A new race from a race first quits it. Quitting waits out the countdown, opens the pause menu with the left soft key, goes down twice, fires, and confirms with the left soft key. After selecting the race item, state 5 needs one more FIRE. I then tap FIRE again and run frames until `bonusLevel` is 0, which is where the countdown ends.

For the road, slot 0 is the player's car. Placing an object takes the first slot from 8 up whose `bufferA` is -1. It sets the type, puts `bufferC` at the car's position plus `ahead << 4`, sets the lane in `bufferB`, sets `fadeTimers` to `ahead`, and clears the slot's hit, acceleration, hit-type and speed fields so nothing left over from an earlier object carries across. The search has no upper bound, so tests should clear the road before placing. Clearing sets slots 1 to 23 to -1 and zeroes `bounce[slot * 3]`, which takes the rival cars off as well as the objects.

For reading the screen, painting has to happen on the host's event thread, probably so that it does not race the game's own painting. I hand a paint into a fresh `Frame` to `callSerially` and wait on a latch. Afterwards I bump `frameCounter`, as a real frame would. The `Frame` then records the text that was drawn.

The tests should pin down the following. Holding UP accelerates to the car's top speed and no further. Braking takes 10 a frame. LEFT and RIGHT move the lane. A pickup yields a mine that the HUD shows as "x1" and that 5 or the right soft key drops. Damage reaching 100 leads through game over to the tally. A driver that steers by keys can reuse the same helpers.